In manual settlement, the "only show pre-bills" option still lists every payment bill on the payment side. The payment side should list only prepayments, meaning payments whose payment type has business type 202. Otherwise users get ordinary payments mixed into what should be a prepayment-only view.

ManualSettleBillProvider builds its list of QFilters from the org, the counterparty (asstType and asstact, when asstact is set) and the optional grid filter. It never looks at param.isOnlyShowPre(). So when a user asks for pre-bills only, a cas_paybill query returns all payments, whatever their type. A prepayment is the payment type whose biztype is "202". The simplest fix is one more filter on "paymenttype.biztype" equal to "202". It should apply only when isOnlyShowPre() is true and the entity is "cas_paybill". Other entities probably mark pre-bills in a different way, so this condition should not leak into them. I will also note the rule in the class comment.

I still need to check whether isOnlyShowPre() is already handled anywhere else for this entity, so the filter is not applied twice. A test should cover a paybill query with the flag on, which must exclude payments of other business types. It should also check that with the flag off, or on for a non-paybill entity, the filters are unchanged.